When someone rates a user's answer, the answerer gets no push notification in the feed, so they only find out by opening the app and looking. The XP award should reach the answerer as a notification reading like "1 new notification: Yuki Tanaka gave you 2 XP". Tapping it should open the main page, and the matching row on the Notifications tab should lead to that user's own answer on the closed question. Notifications should work end to end from a normal launch, not only when screens are opened directly.

Today the test helper logIn lands directly on MainPage through screens.start. That skips the launcher, so anything the app does at startup, such as registering the device for push, never runs in these tests. Once XP awards produce notifications, a test that starts at MainPage cannot see them. So I point logIn at Entrance, which probably registers for push and then forwards to the main page. The other tests using logIn depend on reaching MainPage as before, so I need to confirm that Entrance ends up there for a signed-in user and does not stop on an intro or onboarding screen.

The main work is elsewhere. When the asker rates an answer, the backend has to send a push to the answerer. The client has to show it as a system notification with the "N new notification(s): … gave you X XP" wording. Its tap intent should open the main page. The Notifications tab row ("You earned 2 XP") should route to Menu_MyAnswers_ClosedQuestions_ShowOwnAnswer for that question. That means the notification payload probably needs to carry the question id. I still need to check that the existing notifications list can open this screen from a row.

In the existing answer-flow test, I pin down three things. First, right after "Your answer has been posted." and the 2 XP rating, screens.notifications() contains the exact summary text. Second, after the Facebook-link detour, switching to tab 1 and clicking "You earned 2 XP" brings Menu_MyAnswers_ClosedQuestions_ShowOwnAnswer to the front. Third, that screen shows the question "What does 'break a leg' mean?". The assertion message prints the full notification list, which makes a wording mismatch easy to diagnose.